The listener interface on ClearableEditText names its callbacks onTouch2 and onFocusChanged2. The trailing "2" is confusing and reads like a leftover. Rename them to onTouch and onFocusChanged so implementers see clear callback names. Behaviour must stay exactly the same.

ClearableEditText.EditTextListener declares onTouch2 and onFocusChanged2. The widget calls onFocusChanged2 from its focus handling and onTouch2 from its touch handler, before it checks whether the clear icon is shown. Every implementer has to override these oddly suffixed names: this activity's listener, which pushes the title when text differs from lastText, and also RegisterActivity and MergeMemberDialog. The suffix carries no meaning I can find, so I'm renaming the two interface methods to onTouch and onFocusChanged. Nothing else about them changes.

This is a breaking rename of an interface. The interface, both call sites inside ClearableEditText and every anonymous implementation have to change together, or the @Override annotations will fail to compile. Other implementers probably exist beyond the ones I know of, so I'll search the project for onTouch2 and onFocusChanged2. One risk is that onTouch now shares a name with View.OnTouchListener.onTouch, which ClearableEditText implements. The parameter lists differ, so these are overloads and do not clash. No logic changes, so a clean compile plus a quick manual check that the title still updates on touch and focus change is enough.